The Themes screen wires its tabs through two helper classes with unreadable names, e_2 and j_2. Anyone reading ThemesActivity cannot tell what they do without opening them. They should have names that say their role, with the tab behaviour left exactly as it is.

Today ThemesActivity builds a TabLayoutMediator over mBinding.tabs and mBinding.vpAllCategory. It hands the mediator androidx.fragment.app.e_2(17, extraTabs, this), which sets each tab's text from the titles list by position. It also registers x7.j_2(this, 1) as the tab-selected listener, and in mode 1 that listener does nothing, because the mediator already moves the pager. The names hide both roles. I will rename e_2 to TabTitleStrategy and j_2 to ThemesTabListener, keep their packages, and update the two call sites here.

This is a pure rename. The constructor arguments (17, extraTabs, this and this, 1) and the attach order stay the same. I am renaming rather than inlining lambdas because the classes take a mode argument and may serve other callers. Any other reference to e_2 or j_2 in the project still needs a search and an update. A test should confirm that the tabs still show the extraTabs titles in order and that the default-tab selection logic behaves as before.